The desktop (JVM) code still marks its platform implementations as `actual`: the backoffice scrollbar, file drop, clipboard helpers and resize cursor, plus many softphone helpers. The desktop build no longer pairs these with common `expect` declarations, so it needs them to be ordinary Kotlin declarations. Names, signatures and behaviour must stay exactly as they are, so every existing desktop call site keeps resolving and the desktop app keeps working as before.

In this file, `backofficeResizePointerIcon`, `BackofficeVerticalScrollbar`, `Modifier.backofficeFileDrop`, `backofficeClipboardHasFiles` and `readBackofficeClipboardFiles` are all declared `actual`. Kotlin accepts `actual` only when a matching `expect` is visible from a common source set. The desktop code is being built without that pairing, so each of these modifiers is now a compile error. The same pattern runs through the softphone desktop files: scrollbars, system-bar controllers, `TelephonyHelper`, `WebCookieManager`, the permission controllers, picture-in-picture and the clipboard image copy. How the `expect` side is restructured is in other files, and it still needs a look.

Another route would be to restore the `expect` declarations, or to put the platform behaviour behind interfaces and inject it. Both go well beyond what this needs. The smallest change is to drop the `actual` modifier and leave every name, parameter list, visibility and body alone, so callers are untouched. `ScreenCapturePermissionRequester` needs `actual constructor()` to become a plain `constructor()`, which is redundant but legal. Explicit `public` on `canCopyImageToClipboard` and `copyImageToClipboard` stays. Private helpers such as `offersFiles`, `uriListFlavor` and `PASTED_IMAGE_NAME` need nothing.

Two KDoc comments still say "the signature only matches the expect declaration", and they go stale. I should check them rather than leave them misleading. The main check is that the desktop target compiles and every call site resolves to these declarations. Behaviour should stay the same: `backofficeClipboardHasFiles` still returns false on any failure, `readBackofficeClipboardFiles` still yields an empty list, and `isFreshInstall` still returns false.